The data binding test only checks that each layout inflates to the expected BindingImpl class. It never checks that the view fields on the generated binding are filled in. A binding whose view references stay null would still pass, and the app would then crash at runtime. The test should catch that.

Right now DataBindingTest walks through the layouts, inflates each one, and asserts only that the simple class name of the resulting ViewDataBinding equals the expected name plus "BindingImpl". A layout whose ids do not match what the generated class expects, or a binding that leaves some view references unassigned, would still pass this check. The real bug would only show up later as a NullPointerException in the app.

I plan to reflect over binding.getClass().getFields() after the class-name assertion and assert that each instance field is non-null. The assertion message will be the layout name plus the field name, so a failure points straight at the problem. Static public fields have to be skipped, since they are not per-instance view references and could legitimately hold other values. getFields() returns only public fields, and that includes inherited ones. Inherited public instance fields on ViewDataBinding will be checked too, so I should probably confirm none of them is legitimately null. The only extra import needed is assertNotNull. Field already appears to be in use in this test.